The profile post detail screen (ProfilePostDetailSecondaryActivity) no longer builds. The moment adapter it depends on has moved into the feed package. The video hooks it implements now hand over an ExoPlayer StyledPlayerView instead of the older PlayerView. The listener callbacks it overrides have also been renamed. The activity still imports the old adapter location and overrides the old method names and signatures, so nothing compiles. The screen should build against the current adapter and keep its behaviour: the moment options dialog opens as before, and video attaches to the selected item as before.

Right now this activity imports MomentAdapter from com.daltetec.sestyc.adapters. It declares its playerView field as PlayerView. It overrides showMomentMenu(Moment) and attachPlayer(int, RelativeLayout, ProgressBar, PlayerView, TextView). The adapter now lives in feed.MomentAdapter, and the interface this class implements probably uses onMomentOptions and onPlayerReady, with StyledPlayerView as the view parameter. The sibling ProfilePostDetailQuotesActivity is being moved to exactly those names and types. Because the old names still carry @Override, the compiler rejects them, and the import cannot resolve either.

The fix is a straight rename and retype. I change the import to feed.MomentAdapter and swap the PlayerView import and field type for StyledPlayerView. I rename showMomentMenu to onMomentOptions and attachPlayer to onPlayerReady, leaving their bodies alone. The options dialog is still built the same way, with a transparent window background. The feedType 1001 branch and the currentPostId bookkeeping stay as they are.

One call site is easy to miss. The selection timer task calls attachPlayer directly once selectedIndex equals position, and it must now call onPlayerReady. I could keep a private attachPlayer and have onPlayerReady delegate to it. That only adds a second name for the same action, and the sibling activities call the interface methods directly, so I won't.

The getter currentMoment.getVideoPlayerView() needs a look. It has to return a StyledPlayerView now, or the argument won't type-check. The layout inflating the player probably also needs to declare StyledPlayerView, so the cast in the view holder holds at runtime. Anything else in the activity that calls PlayerView-specific methods on playerView also needs checking, since StyledPlayerView's API differs in places.

I'll leave the other MomentAdapter implementers alone. The search screens use a different listener shape with names like onAttachVideo, and this interface may not be the same one.

For a test, I want the activity to compile and the adapter to accept it as its listener. I also want to confirm that opening options on a moment shows MomentOptionsDialog. Scrolling until the selected index settles should route through onPlayerReady and attach the player for a feedType 1001 item. After that, the timer should be cancelled.